PaddingTransform, like the other image transformations, is written against unclear single-letter names (a base class mk0, methods b and c, a pool type kk0, a hashing helper tia.t). This makes it hard to see what it overrides or how it relates to Glide's transformation API. It should read as a plain Glide bitmap transformation with meaningful names, and its behaviour should stay exactly as it is.

PaddingTransform extends mk0 and overrides b(MessageDigest) and c(kk0, Bitmap, Int, Int). It also calls tia.t twice inside hashCode. From the way they are used, these are Glide's disk-cache-key method, its transform entry point, BitmapPool and the Util.hashCode helper. I plan to point the imports at BitmapTransformation, BitmapPool and Util from Glide, and rename the overrides to updateDiskCacheKey and transform. The bodies stay as they are. That includes the ID_BYTES prefix plus the padding's float bits in the key, equals on mPadding, and the seeds 907232836 and 17 in hashCode. I am choosing a rename over a wrapper or adapter layer because a wrapper would keep the unclear names alive and only hide them.

ImageShadow needs the same treatment, and other files probably use the same names as well. I will search the project for any remaining mk0, kk0 and tia references so nothing breaks the build. A test should check that two instances with equal padding give equal hashCodes and identical digests, and that different paddings give different digests. It should also check that the padded output dimensions do not change.